Every activity in the app casts the result of findViewById to Button, EditText, TextView or ListView. With current SDK versions these casts are redundant, and the IDE flags each one. The cleanup wanted: remove the lint noise and make view lookups uniform, with no change in behaviour.

In userPage.onCreate, the save button lookup and the two EditText lookups inside the click listener all carry explicit casts. The other activities do the same thing: fileInspectPage, holdingPage, viewFilesPage and MainActivity. Since API 26, findViewById is generic (`<T extends View> T`), so the assigned type is inferred from the variable declaration and the cast adds nothing. This probably depends on compileSdkVersion being at least 26, which is worth confirming in the build config. If it is, dropping the casts compiles to the same checked cast as before.

I am not switching to view binding or caching the views in fields. That would alter structure and lifecycle, and this is only a lint cleanup. The type mismatch case stays the same: a wrong layout type still fails at runtime with a ClassCastException. No new test is needed. The only checks are that the project compiles and that the save button still stores the user and password preferences.